The password-recovery screen that works by phone or email decides how to handle each network response by comparing the request type with bare numbers such as 26, 32, 38, 39 and 40. Nothing in the file says which request each number means. Several other screens in the app do the same thing. A reader has to cross-reference the numbers by hand, and a renumbered request would silently stop matching. These checks should name the requests they handle, using the project's existing request-type definitions. Nothing the user sees should change.

Right now `onHttpSuccess` in `ForgetPswPhoneActivity` branches on the literals 26, 38, 32, 40 and 39. `onHttpError` branches on 35, 36, 26, 38, 40 and 39. The branches are simple. On success, the send-code responses close the progress dialog, start the resend countdown and toast the server message. The random-code response stores the captcha-derived code. The mobile and email checks clear `isCode` and open `ForgetPswUpdateActivity`. Each error branch just toasts the error text after the shared `dismissProgressDialog()`. The logic is fine. The trouble is that the numbers carry no meaning where they are used.

Request types are presumably defined centrally in `IHttpService`, and `CommonProtocol` issues the calls. The fix is to compare against those named constants instead of repeating their values. I map 26 to `HTTP_GET_SEND_PHONE_CODE`, 38 to `HTTP_GET_SEND_EMAIL_CODEPSW`, 32 to `HTTP_GET_GET_RANDOM_CODE_TOIMG`, 40 to `HTTP_GET_CHECK_MOBILE`, 39 to `HTTP_GET_CHECK_EMAILPSW`, 35 to `HTTP_GET_CHECK_IMGCODE` and 36 to `HTTP_GET_CHECK_ACCOUNT`. Before relying on this, I still need to open `IHttpService` and confirm each constant really holds the number it replaces. If one differs, the swap would quietly change behaviour instead of only renaming. The file also needs an import of `IHttpService`.

I could fold the if-chain into a `switch`. The constants are probably compile-time ints, so that should compile. But the current checks are independent ifs, and a rename that touches only the operands is easier to review and clearly keeps behaviour the same. I also keep the error branches in the order they have now, even though none of them overlap. One leftover is the comment "Handled the same way as 26". It still refers to a number, and I should reword it to name the phone-code request so it doesn't point at a value that no longer appears in the code.

The same literal comparisons exist in `ForgetPswPhoneIDcardActivity`, `ForgetPswActivity`, `BindPhoneActivity`, `ForgetPswUpdateActivity`, `ModifyPswActivity` and `BindEmaildetailActivity`. They need the same treatment, with the import added where it is missing. That covers request types 37, 41, 30, 28, 22 and 23 as well. Any other screen still comparing against raw request numbers should get a look too, so the codebase ends up consistent.

For testing, the important guarantee is that dispatch is unchanged. A small test can pin each `IHttpService` constant to the integer it replaces, which catches an accidental mismatch. For this activity, calling `onHttpSuccess` with `HTTP_GET_CHECK_MOBILE` or `HTTP_GET_CHECK_EMAILPSW` should clear `isCode` and start `ForgetPswUpdateActivity`. Calling it with `HTTP_GET_GET_RANDOM_CODE_TOIMG` should store the returned code. Calling `onHttpError` with each handled type should toast the error.